The factory that handles `@ItemOrList` fields no longer lines up with `ItemOrList.ItemOrListAdapter`. That adapter is now a plain, non-generic `JsonAdapter<Any>` whose list delegate is a `JsonAdapter<List<Any>>`. The factory needs to build again so fields that hold either one item or an array still deserialize.

Right now `create` asks Moshi for `moshi.adapter<Any>(type, delegateAnnotations, null)` and passes it to `ItemOrListAdapter<Any?>`. The adapter class takes no type parameter, and its `listAdapter` is typed `JsonAdapter<List<Any>>`. So the explicit type argument is wrong and the delegate's type does not match. I could cast the delegate or make the adapter generic again. Requesting it directly as `moshi.adapter<List<Any>>` is simpler, and the element lookup through `Types.collectionElementType(type, List::class.java)` already treats `type` as a `List`. I also drop the type argument so the constructor is called as declared. The generic on `adapter` is unchecked at runtime, so behaviour stays the same. I still need to confirm the factory only gets here for `List` types. `@ItemOrList` stays out of `delegateAnnotations`, so the lookup does not route back into this factory.

Other adapters are being moved to plain `com.squareup.moshi` imports at the same time, so the module should compile as a whole. Tests should pin down three cases for an `@ItemOrList` field: a JSON array is decoded element by element, a bare value comes back as a one-item list, and a null becomes an empty list.